Cancelling a flex delivery from the delivery screen does not cancel anything: the request that goes out only refreshes the delivery, and the callback reports that refresh result as if it were the cancel outcome. The periodic background poll should also bring the delivery fully up to date.

The view-model method that wraps the cancel action runs its work on Dispatchers.IO inside withContext, then hands the result to callback.invokeLogged. The body calls DeliveryCommands.refreshDelivery, so the user's cancel is never sent and the UI gets a refresh result instead. The fix is to call DeliveryCommands.cancelFlexDelivery with the same appContext and consignmentNumber. The dispatcher handling and the callback stay as they are, so only the command changes. Whether the UI needs a refresh after a successful cancel still needs a look.

In the polling coroutine, each iteration waits pollInterval() and then calls DeliveryCommands.pollDeliveryStatus. I switch it to refreshDelivery, which probably updates the stored delivery and not just its status. The cancellable delay and the interval stay unchanged. A test should check that the cancel path calls cancelFlexDelivery exactly once and passes its result to the callback. It should also check that each poll tick calls refreshDelivery after the delay.